The live data that resolves a coordinate request into a stored place no longer fits how the forecast screen now opens its database. The screen hands it a handle of a different type, so the two cannot be wired together. Once a place is found it should be saved and published with the request's force flag. Saving should not leave a half-finished write behind if it fails. An id that matches no stored place should not crash the screen; nothing should be published instead.

PlaceLiveData takes a realm of type e_2. The forecast view model holds its realm as y_2, so I am switching both constructors to y_2. When findPlace returns a new place, the code stores it by hand: it calls realm.b(), begins a transaction on realm.e, calls realm.q(newPlace), and commits. Nothing rolls the transaction back if the insert throws, and the meaning of b() and q() is unclear. Loading by id goes through the findPlaceById extension, and its result gets addChangeListener called on it with no null check.

For the write I am using the standard executeTransaction with insertOrUpdate on a Realm. That commits on success and cancels on failure, and it keeps the existing comment's ordering: loadPlace(newPlace.id) runs after the commit, so the lookup finds the stored place. The catch is the cast from y_2 to Realm. It only works if the instance the view model creates really is a Realm. I believe it is, but I still need to check createRealm. For the lookup I am calling ForecastUtils.findPlaceById(realm, placeId). It may return null, so I attach the listener with a safe call. If nothing matches, place becomes null, no listener is registered and no value is emitted. unregisterListener must handle a null place too. The listener itself moves to the library's RealmChangeListener and still publishes PlaceForecastRequest(place, request.force).

Any other callers that build PlaceLiveData with an e_2 realm, or that use the old extension, probably need updating as well. A test should check three things. First, a newly found place is persisted and then published with the request's force flag. Second, an unknown id neither throws nor emits. Third, a failing insert leaves no transaction open on the realm.